A complete re-index of one repository goes wrong when items of another repository are pushed or deleted while it runs. At the end, that other repository's access data gets used. Items can be lost or kept wrongly. Each re-index should work only on its own repository's access data.

When a complete re-index starts, the service clears the repository's access data and index and then reinitializes the shared `accessData` for that repository. At the stop step, when `idsOfRepository` has an entry for the repository, it reads `accessData.getStoredIDs()` and compares those IDs with the collected kaids. Other operations probably load their own repository's access data into the same field. So a push or delete for another repository in between leaves `accessData` pointing at the wrong repository. The stop step then reconciles against the wrong set of IDs.

I'll remember which repository's access data is currently loaded, in `actualRepositoryId`, and set it right after the start step initializes it. At stop, if it differs from the repository being finished, I reload with `initializeAccessData`, wrap a `FileException` in an `IndexException`, and update the marker. The other places that load access data probably need to keep this marker in step too, and that still needs a look. Reloading only when needed avoids extra file reads when nothing intervened. I also need to check whether `!=` is valid there, because it would only compare references if the ids are boxed.

A test should give a second repository push access and start a re-index of the first. During the re-index it should delete an item of the second repository, push items to both, and then stop. The deleted item must be gone, and both pushed items must remain.